On the reset-password screen, if the user taps the reset button and then presses Back before the server answers, the late answer still tries to act on a screen that is already gone. On success it casts and calls into the activity, which can crash the app. Leaving the screen early should be harmless, and the user should stay where they went.

Right now confirmPasswordReset gets two listeners. The failure listener is registered with getActivity(), so it is scoped to the activity. The success listener is plain, so it lives as long as the task does. When it runs, it casts getActivity() to LoginRegisterActivity and calls goToLogInFragment. If the fragment has been popped, getActivity() can be null. Even if it isn't null, we would be navigating from a screen that no longer exists. The failure path has a related gap. Activity scoping only removes the listener when the activity stops. Popping the fragment inside a running activity doesn't stop it, so markFieldInError could touch fields of a detached fragment.

So I'll scope the success listener to the activity as well, and update the comment to say both listeners are scoped. Scoping alone isn't enough for a back-stack pop, so I'll start both callbacks with an isAdded() check and return early if the fragment is gone. A test should post the answer, pop the back stack before it runs, idle, and then check that the log-in screen is shown and nothing crashed.